The sticker share view still calls helpers by their old names. The project's shared helpers are being reorganised: the image catalogue lookup, file-type check, logger, share call, favourites recording, task launch and image-root lookup now live under new names. Until this view follows, it does not build with the rest of the app, and its sharing can drift from the share dialog.

The view should keep behaving as it does now: favourites recorded before sharing, whitelisted apps sharing directly, the GIF size control hidden, and the "get more" pack label filled in. It should use the same helpers as the share dialog and the save task.

This view's share path works like this. If the sticker file exists, it first records the sticker through `packLoader.addImage(imagePath)`. It then builds an `ImageSaveTask` when no resized `stickerImage` exists yet. If a resized image exists and the app is whitelisted by `ShareHelper.isWhitelisted`, it shares that image straight away. Otherwise it saves again through a task. Each success callback calls `ShareUtils.shareImage` and then `hide()`. The task is started with `start()`. If the file is missing, the view logs through `Logger.log`. Elsewhere, `ImageStore.findByFileName` fills the "get more" label, `ImageCache.getBaseDir` feeds `getSplitPath`, and `FileTypes.getExtension` decides whether the seek bar is shown for GIFs.

The helpers are being consolidated, and those call sites no longer match. `ImageStore` moves into a cache package. `FileTypes` and `Logger` become `FileUtils` and `AppLogger`. Sharing goes through `ShareUtils.shareStickerWithLink`. Recording use is `recordUse`. Tasks run with `execute()`. The pack lookup is `ImageStore.loadImage`. The images root comes from `ImageCache.getImagesRoot`. The share dialog fragment and `ImageSaveTask` move to the same names, and a new image edit activity already imports `AppLogger` and `FileUtils`. This view is one more caller that has to follow.

I could leave small shim classes or deprecated aliases under the old names. That would keep two vocabularies alive for the same operations and hide which call is current. Since every caller is moving in step, I'd rather update the call sites directly and keep the logic around them untouched. The existence check, the null `stickerImage` branch, the whitelist branch and `hide()` after a successful share all stay as they are.

The root directory needs the most care. `getSplitPath` strips the images root plus "imagePacks" from the path, so that for a path like ".../imagePacks/brand/x.png" the first segment is the brand. `ImageSaveTask.getSegments` does the same stripping and now uses `getImagesRoot` instead of `getImageDirectory`. If this view kept a different root, its segments and the task's pack id could disagree and stickers would be attributed to the wrong pack. Both should use `getImagesRoot`. I also need to check that it returns the same path the old calls did, with no trailing separator, because the split treats the separator as a regex.

The other call sites need checking rather than assuming. `recordUse` should still record the favourite before the save task runs, as the comment says. `loadImage` may return null, and the label code already guards for that. `execute()` needs to keep the callback contract that `start()` had. `shareStickerWithLink` probably attaches a link along with the image. That changes what the target app receives, so I want it to match what the dialog fragment now does, not just compile. The GIF check keeps using `equalsIgnoreCase("gif")` on whatever `FileUtils.getExtension` returns. The extension format should stay the same, without a leading dot, or the seek bar would wrongly appear for GIFs.

Tests should pin down several things. For a path under ".../imagePacks/brand/", `getSplitPath` should yield "brand" first, and `ImageSaveTask` should produce the same segments. Sharing an existing file should record use exactly once before the save task runs. A whitelisted app with a resized image should share without running a save task. A missing file should only log. A ".GIF" path should hide the seek bar, while a PNG path shows it. An unknown file name should leave the "get more" label unchanged.